The lambda dispatch class in this package returns the Kotlin unit value and calls string and collection helpers through short, opaque names such as h55.a, do4.E0, i80.i0 and e80.f0. Nobody reading the code can tell what those calls do without chasing them down. For example, the label truncation at 30 and 12 characters reads as a mystery call. I want every one of these to use the standard Kotlin library entry points they correspond to, so the file is readable and consistent with the other files being cleaned up the same way. Behaviour must not change.

Right now, almost every branch of DispatchLambda's dispatch method ends with return h55.a. So do the helper methods that build payloads for "schedule.update" and "skill.update" and that submit input. Case 7 even types the value explicitly as kotlin.Unit before assigning h55.a, which tells me h55.a is just the unit instance behind an unreadable name. The same file truncates labels with do4.E0(label, 29) and do4.E0(label, 11) before appending an ellipsis. In the chart-drawing case it also flattens series values with i80.i0(iterable, allValues) and sizes an ArrayList with e80.f0(lineValues, 10).

The problem is readability rather than behaviour. These names hide what the code does, and the comments around them ("Labels longer than 30 characters are shortened") carry the whole burden of explanation. The sibling files in this same cleanup show the mapping I'm relying on: do4.k0 becomes StringsKt.isBlank, do4.E0 becomes StringsKt.take, and e80.f0 becomes CollectionsKt.collectionSizeOrDefault. Those are the standard library functions these aliases call through to, so switching to them directly keeps the bytecode-level semantics the same.

I'll replace each return h55.a with Unit.INSTANCE and change do4.E0 to StringsKt.take. The call i80.i0 becomes CollectionsKt.addAll, and e80.f0 becomes CollectionsKt.collectionSizeOrDefault. I'll also add the imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

One thing needs care: i80.i0 takes the iterable first and the destination second, while CollectionsKt.addAll takes the destination collection first. So the arguments swap, with allValues first and the series entry's k field second. Getting that order wrong would not compile, since the series entry's k field is cast to Iterable rather than a collection. I also thought about rewriting the truncation with String.substring. But take also handles strings shorter than the count, and the guards here, label.length() > 30 and > 12, already ensure the string is longer than 29 or 11 characters. Using take keeps the intent obvious and matches the other files. For the same reason I'm not restructuring the ellipsis concat or the chart loops; the change is a name-for-name swap.

In case 7 the local is declared as kotlin.Unit. With the new import it could just be Unit, but I'll leave the declaration's type as it is and change only the right-hand side, keeping the edit minimal. Any other uses of h55.a, do4.* or e80.* elsewhere in the project belong to the parallel cleanups in the other files. Whether the old alias classes can then be deleted still needs a look across the project, since other callers may remain.

For testing, a label of exactly 31 characters should come out as its first 29 characters plus "…", and one of exactly 30 should be left unchanged. A chart category label of 13 characters should become 11 plus the ellipsis. The largest-value computation over multiple series should still see every value from every series, which catches a reversed addAll. Each dispatch branch should still return the unit instance, so callers comparing against Unit keep working.